Every Robolectric test class has to call `DeviceFiles.link` in its setup before touching app files. A class that forgets it quietly runs against the wrong files. File linking should happen automatically for every test. Two behaviours also lack pinned-down checks. One is what the music service does when the saved music app is no longer installed. The other is that a package-replaced broadcast records the started flag.

Right now each setup method (MusicServiceTest, ReceiversTest, MainScreenTest, SubscriptionTest, ServicesTest, ListsTest, HomeTest, SettingsTest), and Start's test method, calls `DeviceFiles.link` with the application before touching app files. It is easy to miss in a new class. MainScreenTest even keeps a `@Before` method just for it. I want the linking done once, centrally, in test infrastructure. Then these calls, plus the now-unused `Before` and `RuntimeEnvironment` imports, can go. Exactly where that hook lives, and that it runs before each test's own setup, still needs checking against the runner configuration.

With that in place, I add a MusicServiceTest case. It writes a nonexistent package, `com.example.gone`, into `closeappnameM.txt` and starts `MUSIC_START`. It then awaits the `토스_06오류재설치요망` toast within 5000 ms and reads the file back, expecting `com.google.android.apps.maps`. This pins both the user-visible error and the saved fallback. It needs a static import of `read`. In ReceiversTest, the `ACTION_MY_PACKAGE_REPLACED` case should also assert that `started/started.txt` holds `oo`. That confirms the receiver's side effect goes beyond `updata_replaced.txt`.